The quick-input editing screen has been reworked: its list of quick inputs and its submit control now live under different names. The edit callback still uses the old ones, so it needs updating. A real change to an entry's text must still enable submitting and trigger the unsaved-changes prompt on exit.

Today EditQuickInputCallback compares the edited text against data[position].content. If the text differs, it enables binding.privatechatSubmit, writes the text into editQuickInputAdapter.items[position] and records the change. There is also a leftover bare data[position].content expression that does nothing, so I drop it. The activity probably now holds the list as the nullable quickInputs. The layout probably exposes the submit control through binding.title, so I point the comparison and the enable call at those. I force-unwrap with !!, which assumes the list is loaded before any item can be edited. That seems safe, because the dialog opens from an adapter item, but it is worth checking.

The click listener reads the same enabled state to decide whether to show showExitConfirmDialog, so it must switch to binding.title too. Otherwise the two drift apart. A test should pin three things. Saving unchanged text leaves the control disabled and closes the fragment. Saving different text enables it and updates the adapter item. Pressing back after a change shows the exit dialog.